The subscription options row in the subscriptions UI no longer fits the rest of the app. The restore view model now exposes its state as `uiState`, the restore state type lives in the `ui.restore` package, and the theme object is `app.theme.Theme`. The three underlined action labels (retry, cancel, close) get their decoration from an unclear `j_2.b.c()` helper. Bring this composable in line so it builds against the current APIs and plainly shows underlined links. Its JVM-facing class and method names must also stay stable for callers outside Kotlin.

Today `SubscriptionOptions` reads `viewModel.state` from `RestoreViewModel` and types it as `RestoreState` imported from the `restore` package. It also imports `AppTheme` straight from `app.theme`. The neighbouring screens (manage subscription, upgrade bottom sheet) are moving to `uiState` and to importing `app.theme.Theme as AppTheme`, so this file has to follow or it won't resolve. The `restore.RestoreEffect` and `restore.RestoreIntent` imports look unaffected. I'll keep them, but they still need a look if those types also moved.

The retry, cancel and close labels pass `j_2.b.c()` as `textDecoration`. I can't say what that name means. It sits where a `TextDecoration` goes, and the labels are styled as faded primary-coloured links, so underline is clearly the intent. I'll swap it for `TextDecoration.Underline` and drop the `M0.j_2` import. I'll use the alias for the theme rather than renaming every `AppTheme.colors`/`AppTheme.typography` use. That keeps those theme uses untouched and matches what the other screens do. The `LaunchedEffect(Unit)` that dispatches restore once on entering composition stays as is, and so does the comment saying leaving and re-entering dispatches it again.

For stable names, I'll pin the file facade with `@file:JvmName("SubscriptionOptionsKt")` and the function with `@JvmName("subscriptionOptions")`. That way any Java or reflection-based caller keeps a fixed symbol whatever the file is called. Compose adds synthetic parameters to the JVM signature, so Java callers are unlikely in practice, but the names should still be fixed. A check should pin down that all three labels render underlined. It should also confirm the row still recomposes when the loading flag in `uiState` changes, and that restore is dispatched exactly once per entry into composition.